On the confirm-order screen, if the cart request succeeds but the response has no user info, the screen stays empty. Tapping "choose shipping method" or "submit order" still acts on that unusable response and can crash or send a bogus order. After such a response, the screen should behave as it does after a failed request, and those two buttons should do nothing.

Today the onSuccess callback parses the response into shoppingCartDescribe and fills the screen through initGetServiceData only when getUserInfo() is non-null. Either way the parsed object stays stored in the field. The click handlers chooseShippingClick and submitShoppingClick call chooseShippingMethod and addOrder without checking anything. So a response without user info leaves a half-valid object that those paths probably read delivery ways and order classes from. After a failed request the field is probably just null. I could add userInfo checks inside chooseShippingMethod and addOrder. Instead I'll clear the field to null in the else branch. That way "no usable response" has one meaning, null, and each click handler only needs a null check. The dialog is still dismissed in both branches.

Clearing the field means any other reader of shoppingCartDescribe in the activity has to tolerate null. I still need to look at those readers, along with whatever the other changed files touch. A test should cover both cases: after a success response without userInfo, and after a failure, the two clicks neither call chooseShippingMethod/addOrder nor crash. With a full response, both still work.